The fetch tasks in the app's screens keep their success flag in a field spelled "reslut". In this fragment's task, and in the matching tasks in the main activity and the first tab fragment, a misspelled name like this is easy to mistype or miss in a search. I want the correct spelling used everywhere, including in comments, and no change in behaviour.

In this fragment's AsyncTask, the field reslut starts at 0. It is set to 1 when an entry has Error false and its item is added to the list. The JSONException handler resets it to 0, and doInBackground returns it to onPostExecute, which picks the failure toast or the list. The comment before the HTTP_OK check also mentions reslut by name. The misspelling does nothing to behaviour, but it makes searching and reading harder. The same name appears in FetchData and FetchData2 in the main activity and in FetchData and FetchData1 in the first tab fragment, so I rename it in all of them. I also rename respon to response where it holds the accumulated body in the main activity.

Because the field is local to each task class, renaming it to result cannot collide with anything outside that class. Still, I should check that no other member named result already exists in these classes. I must also update the comment text so it does not point to the old name. I am not changing any logic: the initial value, when the flag is set, and the return stay exactly as they are. No new test is needed. The existing success and failure toasts should behave as before, including the all-error and JSON-failure cases that end in "Failed to fetch data!".